Picking a style in the AI drawing grid can send the wrong style key: tapping watercolor (水彩, the fourth item) does not select "<watercolor>". The request should carry the key for the style the user actually tapped, for every position in the grid.

Today `STYLE_KEYS` in AiDrawingMainFragment runs auto, photography, portrait, 3d cartoon, anime, oil painting, watercolor, sketch, chinese painting, flat illustration. Position 3 is therefore "<3d cartoon>", but the grid shows 水彩 there. The grid's labels and icons probably come from their own list in a different order, so the click handler's index lookup points at the wrong key. I'll move chinese painting, watercolor and sketch up to positions 2–4 so the keys line up with the grid. That is simpler than remapping indexes in the click handler. Auto, photography and flat illustration keep their positions. The labels and icons themselves still need a check against the new order, item by item.

The existing test compares against `f.STYLE_KEYS[3]`, so it only checks the array against itself and can never catch this. I'll assert literal strings instead: item 3 must give "<watercolor>", and the shortcut row's W button must give "<flat illustration>". The test should keep checking that the grid and the shortcut row stay in step.